The menu layout code in setBounds divides the screen width and height by values written as double literals with a float cast in front, such as width / (float) 2.5. This reads oddly next to the lines that already use plain float literals like height / 9f. The same cleanup applies to redundant casts elsewhere. All of these should read consistently, and the button positions must not change.

In setBounds, the start, help, share, moreApp, cup and setting rectangles are placed by dividing width or height by a literal such as (float) 1.3 or (float) 3.5, while the other divisors, like 7.4f and 9f, are already float literals. The cast folds to the same float constant the f-suffixed literal gives, so the mixed style is only noise. Writing 2.5f, 1.3f, 1.07f, 1.08f, 99.9f, 1.80f and 3.5f keeps every expression in float arithmetic with the same constant. The resting positions and the particle X/Y offsets, which animate the buttons in from above, left or right, should come out identical.

I am not touching the order of operations or the particle offsets, because this is a style cleanup and not a layout change. The same kind of noise shows up in GamePlay, where the time and score digit loops cast s.charAt(j) to int before subtracting 48. The char already widens to int in that subtraction, so the cast can go with no change to the array index. A test would probably check that every rectangle in the menu, at several particle offsets, and the digit textures chosen for a given score string stay exactly as before.